The one-key share adapter still depends on the old share image cache class. The project is retiring that class in favour of a share image dispatcher that offers the same named-instance behaviour. The adapter needs to use the dispatcher instead, so that the old class can go. The shared "oksCache" instance must keep working as before, and clearing the share list must still empty its in-memory image cache together with the adapter's other state.

At present OneKeyShareAdapter builds its shared cache in the constructor with ShareCache.getInstance("oksCache"). Every row uses that cache, along with one ShareDialog and the singlePicCacheMap, and clearShareData() calls shareCache.clear() next to clearing data and the map and resetting sharedTimestamp. The replacement, ShareImageDispatcher, is built with create("oksCache"), and its clear operation is clearMemoryCache(). So the work is to swap the import, the field type, the construction call and the clear call. I keep the field name shareCache so the rest of the adapter, including any row code that reaches into it, reads the same. The class comment also names the cached type, so I update it to match.

The point I need to check is whether create() returns a shared instance per name, the way getInstance() did, or a new object on every call. The comment promises that state set by one row is visible to the others. That promise holds inside this adapter either way, because the adapter keeps a single field. Other holders of "oksCache" are a different matter, and I still need to confirm that sharing. I also need to confirm that clearMemoryCache() drops everything clear() used to drop. If it leaves entries behind, a refreshed list could show stale images. A test should build the adapter, fill the cache, call clearShareData(), and check that the memory cache is empty and the data list is empty. Every other caller of the old class probably has to move too before it can be deleted.